In ConnectEngine, two names do not match the data they hold. The parameter of notifyServer is called v2OrderID, but its value is sent as "v1_orderid". The login parsing stores the "account" field in a local called userID. Both names should match their values, so readers and callers don't misread them.

Right now notifyServer takes a string named v2OrderID. It sets currentAPI to API.NOTIFY_SERVER, clears keyList and valueList, adds the key "v1_orderid", adds that string as its value, and calls executeConnect on the billing feedback endpoint. The request says v1, so the parameter name says the wrong thing. Someone calling it could pass the wrong order ID because of that. The login result handling has the same kind of problem. It reads "account" from jBHttpResult into a variable named userID and hands it to DrariLioInfo's setAccount. Calling it userID suggests a separate identifier that isn't there.

Renaming to v1OrderID and account fixes both at the source, with no behaviour change. Changing the request key to fit the old name would alter what the server receives, so that is ruled out. Both names are local, so no callers need to change. It is still worth checking what call sites pass to notifyServer, since the old name may have misled someone. There is no logic to test. At most, a test could confirm the request still sends "v1_orderid" with the caller's value and that setAccount gets the "account" field.